The fragments in the collaboration app call the pull-to-refresh layout through single-letter methods such as B(), C() and F(). This is unreadable, and it breaks as soon as the app builds against the normal TwinklingRefreshLayout API. The listener and adapter imports also point at several scattered packages. The fragments should use the layout's real methods for finishing load-more, finishing refresh and starting a refresh. They should also import the listeners and BaseRecyclerAdapter from one consistent location, so every fragment builds and reads the same way.

MonthPlanUrgeFragment drives its TwinklingRefreshLayout through opaque calls. In the load-more path, when there is no next page, it shows the endpage toast and calls B(). After setting taskParams from taskSingleOid it calls F(). In the response handler's onSuccess, under a refreshLayout null check, it calls B() then C(). Judging from where each sits, B() ends load-more, C() ends the refresh, and F() kicks off a refresh. The listeners come from common.base.app.listener, and BaseRecyclerAdapter comes from weight.AdapterSupport.

I'm mapping each call to the library's named method: finishLoadmore(), finishRefreshing() and startRefresh(). I'm not restructuring the paging logic, only renaming, so behaviour should stay put. The null guard in onSuccess stays, because the handler can still fire after unbind has nulled refreshLayout. I'm also moving DialogClickListener and PopupItemClickListener to app.base.ui.listener, and BaseRecyclerAdapter to com.ellelix.collaboration.weight. That only works if those classes actually live there now, which I still need to confirm.

The same mechanical rename has to happen across the other fragments. MessageCenterFragment also overrides a() and e() on RefreshListenerAdapter, and those become onLoadMore and onRefresh with matching super calls. BasePlanFragment calls B() and C() on a second sortRefreshLayout too. The listener packages there vary as well, including lib.base.ui.listener, app.core.base.common and app.base.common.listener. The check is mainly that everything compiles against the real library. Beyond that, I'd test that pulling up on the last page shows the end toast and stops the spinner. Starting a query should show the refresh animation and load page one. A late response after unbind should not crash.